The room screen's request calls, and those on several other screens, build their queue through a helper whose name, `g`, says nothing about what it does. Requests should go through Volley's standard `newRequestQueue` entry point, so readers recognise it and the screens keep behaving the same.

In RoomAuthActivity, when a connection is present, the code builds a URL with `access_key` and `match_id` and posts it through `Volley.g(this)`. Its success lambda passes the reply to `app.response.ResponseHandler` with code 9. It then posts the same URL again with `app.callbacks.ResponseHandler`, so the room details are applied after the times, as the comment says. Errors go to `RequestErrorListener(9)`. The only problem is the name `g`: it is unclear, and it hides that a request queue is being obtained.

My plan is to call `Volley.newRequestQueue(this)` at both call sites and change nothing else: the ordering, request type, method code 1, trailing 0 and listeners all stay. The other screens, StatsFragment, MyReferralsActivity, GiftCardActivity, MyWalletActivity, RewardEarnActivity and NotificationActivity, get the same swap so no caller depends on `g`. I still need to check what `g` actually does. If it returns one cached queue rather than building a new one, that difference in behaviour needs a deliberate decision, not a silent change. A test should confirm that the second room request is sent only after the first one succeeds, and that both handlers receive code 9.